Requests that carry the app's WebView cookies to the backend send them wrapped inside a single bogus cookie named "[cookie]", rather than as the real name=value pairs the store holds. The server therefore does not see cookies such as mem_id or token under their own names. Every place that builds this Cookie header should send the stored pairs as they are, for example "a=1; b=2".

Right now the helper reads the cookie string for ".service.example" from CookieManager. It wraps the whole string as the value of one BasicClientCookie named "[cookie]", runs it through BrowserCompatSpec.formatCookies, and returns the first header. The header ends up as "[cookie]=a=1; b=2", or something like it, so the real names are buried inside one value. CookieManager.getCookie already returns a finished Cookie header value, so going through a cookie spec gains nothing. The fix is to return a BasicHeader named "Cookie" whose value is that string. That drops the ArrayList, List, Cookie, BasicClientCookie and BrowserCompatSpec imports. The same pattern appears in several other helpers: NetHttpUserAgent, HttpApi, another lib_http_user_agent, and the banner-ad lookup. They need the same change so every path behaves the same way.

One edge case: getCookie returns null when nothing is stored. The header would then carry a null value, and how the HTTP stack treats that probably needs a look. A test should set two cookies on the WebView store, call the helper, and check that the header name is "Cookie" and the value is "mem_id=mom01; token=t1".